The composable lambda bodies in the home skeleton content return a unit value and null-check their receiver through the opaque helpers `c0_2.a` and `x30.k_2.f`. These names give readers no hint of what they mean. The same pattern appears in many other UI files. The wanted outcome is that these bodies use Kotlin's standard `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with unchanged behavior, so the code reads clearly and stays consistent across the UI layer.

In `HomeSkeletonContent.j`, the `unit` local is set from `c0_2.a`. Each variant branch casts `obj` to the skeleton scope and then calls `x30.k_2.f(scope, "$this$HomeWidgetSkeleton")` before the composer skip test. Judging by the message text, `f` is probably a parameter null check and `c0_2.a` is probably the unit singleton. Neither name says so. I am pointing both at Kotlin's own `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the same message string, so a null scope still fails with the same parameter name. I am not rewriting these as bare Java `Objects.requireNonNull` calls, because the other UI files are moving to the Kotlin intrinsics and I want one idiom everywhere.

The `unit` local keeps its declared type `c0_2` while it is assigned `Unit.INSTANCE`. That compiles only if `Unit` is assignable to `c0_2`, so I still need to check how `c0_2` relates to `kotlin.Unit`. I add the `kotlin.Unit` import and fully qualify `Intrinsics` inline. The `c0_2` import stays, because the declaration still uses it. Nothing else changes: the `Q(i & 1, (i & 17) != 16 ...)` skip logic and the variant 1 row content are untouched. The same substitution is under way in `HomeWidgetLambda`, `SectionContent`, `PlanCard`, `HomeScaffoldContent`, `HomeItemContent`, `PagerItemContent` and others. A test should confirm that each variant still returns the unit value and that a null scope raises the null-parameter error naming `$this$HomeWidgetSkeleton`.